The demo controller can't exercise two behaviours that are being fixed. One is a DuplicateKeyException thrown directly rather than wrapped, which should map to the data-duplicate response. The other is an upload resized to a width and then scaled, which today ignores any caller-supplied scale. Both need an endpoint so tests can cover them.

Right now the `/error` endpoint only raises a duplicate-key error wrapped in a RuntimeException (n == 2). The exception handler checks `cause instanceof DuplicateKeyException`, so a bare DuplicateKeyException, which is what Spring usually throws, falls through to SYSTEM_ERROR. I'm widening the handler to check `e` as well. I want an n == 4 branch that throws the exception unwrapped with an SQLException cause, so the test can assert that its msg starts with DATA_DUPLICATE's message. The n == 2 case stays as it is, so both paths remain covered.

The `/upload` endpoint passes a hardcoded scale of 0f when width > 0. ProjectConfig.uploadFile is changing so that width and height get multiplied by scale when both are given, and the controller needs a way to pass it. I'll add a `scale` request param defaulting to 0, which keeps the current behaviour when it's omitted. The no-width branch keeps 0.5f. The test should upload with width 8 and scale 0.5 and expect an image height of 4.